The replay dialog code in GameStepRunnable passes the raw number 8 to setFlags and clearFlags, and a comment just calls it "flag 8". Readers have to look up which window flag that is. The code should name the flag so its purpose, keeping the dialog from taking focus during show(), is clear and matches the other dialogs.

Right now the replay dialog sets window flag 8 before show() and clears it afterwards. The comment only says "flag 8" without naming it. The value is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The set-then-clear order stops the window from taking focus while it is being shown, which would otherwise bring back the system bars hidden by setSystemUiVisibility. I'll switch both the setFlags mask and the clearFlags argument to the named constant and add the WindowManager import. I'll also reword the comment to name the flag, while keeping the note that the clear still runs when the game is paused and the dialog stays hidden. Behaviour does not change because the constant has the same value, so the order around show() and the pause check stay exactly as they are. I'm leaving 5894 alone here. It could be spelled out as View.SYSTEM_UI_FLAG_* constants, but I want to keep the scope tight.

The same literal appears in IndexedRunnable, TaskRunner2, FishTrashGameActivity and AnimationEndStartListener. Those files get the same treatment, plus Gravity.CENTER and MATCH_PARENT where literals 17 and -1 appear, so the code ends up consistent. There is nothing new for a test to cover beyond checking that the dialog still appears without the system bars reappearing.